AppEasyOk is out of step with the classes it depends on. Its callbacks get their response type by making each anonymous IRes object also extend Gson's TypeToken. Its request helpers only accept maps with non-null values, so callers holding maps with nullable entries can't pass them straight in. A few spots still read model fields and a Tips helper in forms that no longer match. The file should build against the current networking, model and Tips code, and keep parsing each endpoint's BaseRes payload into the same concrete type. Subscribe, delete and the other actions should behave as they do today.

Today most of the request helpers hand onCallBack an anonymous object that implements IRes<BaseRes<X>> and also subclasses TypeToken<BaseRes<X>>. The idea is that TypeToken's inherited getType() satisfies IRes's getType(). The inline helper with the reified T relies on the same trick, and its comment says the TypeToken supertype supplies getType(). That ties every callback's class hierarchy to TypeToken and depends on the two getType declarations lining up. I want each callback to be a plain IRes implementation with an explicit getType(): Type override. Each override returns the type of a fresh anonymous TypeToken<BaseRes<X>>. That is already the form the delete callback near the middle of the file uses, so I'm following the file's own pattern rather than inventing a new one.

For the reified helper, I build the TypeToken inside getType, which still sits in the inline function body. The anonymous subclass is created where T is reified, so it should still capture the concrete BaseRes<T>. I'm moving the comment to say that. Everywhere else the type arguments are concrete: ResUserInfoEntity, Any, CommonData<PingLunEntity>, ResAdEntity, ChannelItemBean, AuthorDetail. The built type stays what the supertype used to give. Each override needs the java.lang.reflect.Type import, which I have to check is present.

The second problem is the parameter maps. putReserveStatus, playletAdUnlock, getHaiBao, addShare, collection, like, worksDeletePutPost, worksTop, worksOnlyMe and report all take Map<String, Any>?. Callers now pass maps whose values may be null. The poster path, for example, goes through entity.shareHaiBaoParams?.getQueryMap(). I'm widening these to Map<String, Any?>?. Map is covariant in its value type, so existing callers with non-null maps keep compiling. What I still need to check is that setParams and setQuery on AppMutOkBuild accept nullable values and do something sensible with a null entry: skip it rather than send the string "null". I'll look at parseUrl and parseRequestBody before relying on that.

Two smaller mismatches come along. The delete success message currently goes through Tips.showService2("删除成功", false). I'm switching it to the ordinary Tips.showService("删除成功"), so that toast takes the same path as the other service messages. In the subscribe helper, the current status is read as entity.subscribe ?: false, which treats null as not subscribed. The entity now exposes the flag as isSubscribe. I'm reading that instead and rewording the comment to drop the null case. This is worth a look on the model side. If isSubscribe can be null, the null-means-POST default has to live there, because the method choice is still DELETE when subscribed and POST otherwise.

Behaviour that must not drift: the null-response and null-data drops stay where they are. So do the onFail override in like that calls the caller's onFail, and the Tips.show(tips) in report. The subscribe callback also keeps passing back the inverse of the flag it read.

For tests, I'd pin down that each callback's getType() returns the exact parameterized type, compared against a TypeToken built directly. The most important case is the reified helper called with a concrete T, to prove T isn't erased. I'd also check that a params map containing a null value is accepted and the request it produces has no stray null. Finally, subscribe should issue DELETE when isSubscribe is true and POST when it's false.